The listing screens hold the container of the search bar in a field named `abc`. The name says nothing about what the field is for, so anyone reading the visibility logic has to go look at the layout to learn that it is the search area. Renaming the field after its role would make these activities easier to maintain. It must not change behaviour: the search bar should still appear only when the list has more than six entries.

In this activity, `abc` is a LinearLayout taken from `R.id.abc`. onCreate shows it when `6 < arrayList.size()` and hides it with GONE otherwise. The comment above that check says it is the search bar, so I'll rename the Java field to `searchLayout` and update its uses. I'm leaving the layout id `R.id.abc` alone. Renaming the id would mean editing the XML, and every other activity that looks it up would need the same edit. That is a wider change with more risk for a readability fix. ListingActivityJsonObjectWeb has the same `abc` field and the same visibility logic, so I'll rename it there too and keep the two consistent. Other activities may use the same pattern and still need a look.

While I'm in the adapter's getView, I'll drop the `(View)` cast on `holder.seperator`. findViewById already returns a View, so the cast does nothing. I'll keep the `seperator` spelling, because it matches the resource id and the ViewHolder field. Nothing here should change behaviour. A test or manual check should confirm that the search bar is hidden for six or fewer entries and visible for seven or more, and that list rows still show their separators.